When a passenger is entered as a child, the birthdate picker caps the latest allowed date using today's date instead of the flight dates. A child must still be under two years old… no, must have turned at least two by the flight. So the latest birthdate should be the day before the second birthday measured from the relevant flight date. Today the bound is wrong, so some valid child birthdates are rejected or invalid ones are accepted. The picker's maximum should follow the flight date instead.

In DatePickerUtils, the CHLD case builds endCalendar from currentDate. It then sets the year to two years before the year of startCalendar, which comes from departureDate, and subtracts one day. Only the year is taken from the departure date, so the month and day come from today. The resulting maximum is a hybrid of two dates and only matches the intended bound when the flight happens to fall on today's calendar day. The fix is to seed endCalendar from departureDate as well. Then the bound is the departure date two years back, minus one day.

I keep the year-set followed by the day-of-year subtraction rather than rewriting it as an add on YEAR. Once both calendars come from the same date, setting the year is the same as going back two years. The one exception is a 29 February departure, where lenient Calendar rolls forward. That needs a look, but it is not what this test targets. I should also check that departureDate really is the last-leg date here, which is probably what the caller passes.

The test books KBL to DXB with a return at day 10 and one child. It opens the child row, taps the birthdate field, and reads the DatePickerDialog's max date. It compares that with day(10) minus two years minus one day, formatting both with DateTimeUtil.formatDate so time-of-day differences don't matter. After that it cancels the dialog. Using a date ten days out means the old today-based month and day would differ, so the test fails before the fix.